The ScrollScope interface for lazy grids has method names that don't match what the methods do. The single-item adder is called updateWith, its default-argument helper is called updateWithDefault, and the bulk adder that takes a count is called animateTo. Anyone reading or calling the scope gets the wrong idea. The methods should be named item, items and itemWithDefaults, so callers can tell at a glance that they add grid content.

Today ScrollScope declares updateWith(key, span, contentType, content), which adds one item according to its own doc comment. It also declares animateTo(count, keyOf, spanOf, contentTypeOf, content), which adds count items. A static helper, updateWithDefault, sets span to null when bit 2 of the mask is set and then calls updateWith. None of these names describe what the methods do. animateTo in particular suggests scrolling animation, not adding content. The fix is purely a rename: updateWith becomes item, animateTo becomes items, and the helper becomes itemWithDefaults. Signatures, parameter order, nullability and the mask check all stay exactly as they are. I'm not adding wrapper aliases or deprecated forwarding methods. The old names are misleading, and keeping them would only carry the confusion forward.

Because this is an interface, every implementation of ScrollScope has to rename its overrides too. So do all call sites of the static helper and of the two abstract methods. Those probably live in the grid DSL code, and I still need to search for them. The test that builds a proxy ScrollScope and calls the helper with mask 2 must switch to itemWithDefaults. It should still confirm that the proxy receives "key", null and "type" as its first three arguments, which shows the span is dropped and the call reaches item. Other renames nearby, such as ItemLayoutManager's hasPlaceable becoming hasAnimations, are part of the same naming cleanup.